The repeated-token check use case cannot be called from outside its own module, and it still reads the old property names of the token info it maps. The shared sign-in code needs to run this check while a user is in the event. The check must expose the correct event id, user name and email.

UseCaseTokenRepeatedCheck is marked internal. It builds a TokenCheckInfo from `info.eventId`, `info.userName` and `info.userEmail`. The info model it receives now probably names these `id`, `name` and `email`, so the current reads no longer line up with it. Its `isActive` stays as it is. Other use cases, such as UseCaseMfaRequestCode, are also dropping `internal` so the shared layer can use them. This one should follow the same pattern. Adding a second wrapper around it would only duplicate it.

I will make the class public and point the three reads at the new names. TokenCheckInfo keeps its own field names (eventId, userName, userEmail), so whatever consumes it does not change. userName and userEmail stay nullable. `isRepeated` still falls back to false when `result.data` is null. Any other callers that construct or read the info model still need a look.

A test should check three things:
- id maps into eventId, name into userName, and email into userEmail.
- isEventActive follows isActive.
- isRepeated is false when the repository returns no data.